In TextFieldActions.invoke, the local variable holding this.editor is named self. That name suggests a reference to the action object itself when it is really the TextFieldSelectionManager, which makes the select-all, toolbar-visibility and autofill branches harder to read. Rename the local so it says what it holds, with no change in behaviour.

Today invoke copies this.editor into a local called self and uses it in every branch. Case 0 returns the negation of getTextToolbarShown$foundation. Case 1 builds a value spanning from 0 to the text length, hands it to getOnValueChange$foundation, then updates the latest selection and the old value and enters selection mode. The default branch calls the autofill callback if it is non-null. Nothing is broken; the trouble is the name. This class is itself a Callback0, and "self" reads as if it referred to that object rather than the selection manager. That is misleading next to the existing comment about ordering, which matters because the listener sees the new value before the internal state is updated.

I'll rename the local to manager, matching its type, and keep every call, its arguments and its order exactly as they are, so the ordering comment stays true. I'm not going to replace the local with repeated this.editor reads, because one clearly named local keeps the case 1 calls short. Only this method uses the name, so nothing elsewhere needs to follow. Since this is a pure rename, existing behaviour tests should pass unchanged. The one worth having asserts that the change callback sees the full-range selection before enterSelectionMode$foundation(true) runs.